The club activities list fragment has three problems. It shows nothing when first opened until something triggers a load. Load-more does not finish properly when more pages remain. A failed request leaves the loading dialog up and the load-more footer stuck. The list should load on open and handle paging and failures cleanly.

In onCreateView the fragment calls initView() and returns the root, but it never requests the first page. The list is therefore empty until a load-more or refresh fires. I'll call fetchActivities() right after initView() so the first page loads on creation.

In the response handler, the comparison of totalSize (parsed from getTotal()) against size uses >=. When the two are equal, every item has already been fetched, yet the code still advances page. When there are more items, it increments page but never calls adapter.loadMoreComplete(), so the footer probably stays in its loading state. I'm changing the test to a strict greater-than, which ends paging exactly when the counts match, and calling loadMoreComplete() in that branch.

onFailure is empty today, so a network error leaves the loading dialog showing and the adapter stuck. It should call DialogHelper.cancelLoadingDialog() and adapter.loadMoreFail(), which lets the user retry.

Tests should cover three cases. When total equals the number of items held, loadMoreEnd() is called and page stays unchanged. When total is larger, page advances and loadMoreComplete() is called. When the request fails, the dialog is dismissed and loadMoreFail() is called.